Robolectric test classes each start screens in their own way, and each keeps its own list of open screens and its own teardown. This test builds its launcher activity directly and never closes it. Screens left alive after a test can keep hearing the bus in later tests. Every test should open and close screens the same way.

Here, AppStart resolves the launcher activity from the MAIN intent and builds it with Robolectric.buildActivity(launcher, main).setup().get(). It then idles the main looper once with ShadowLooper.idleMainLooper(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Other tests do the same job with their own private helpers. SettingsTab and WorkoutTest each have a start() that records the controller in a list. LoginFlowTest keeps a static list, and WorkoutTest has its own settle() loop. Their teardowns differ slightly: WorkoutTest skips activities that are already destroyed, and SettingsTab idles the looper before closing.

I am moving all of that into one shared Screens helper with open, closeAll, settle and await. In this file, the build and idle call becomes Screens.open(launcher, main). That lets me drop the Robolectric and ShadowLooper imports, and peekNextStartedActivity still works on the returned activity. I still need to check whether this class needs an @After that calls Screens.closeAll(), so the launcher does not outlive the test. A test should pin down that the launcher starts and reports the activity it forwards to, exactly as before.